When a device sends a text file whose content contains a "/", the received content is broken apart. Part of the file ends up in a separate segment, so the saved file is truncated or wrong. Slashes inside file content should stay with that file's content, and only real file boundaries should split the stream.

Right now the incoming string is split on every "/" in receivedString, and the loop starting at index 1 treats each piece as one file. A segment looks like a name ending in ".txt", then the content, then the "Continue 01111110 $" marker. A "/" inside the content, such as a date or a path, starts a new piece that has no ".txt" name. That orphaned tail gets dropped or misparsed, and the real file loses the rest of its content.

I'll keep split but use a lookahead, so it only splits on a "/" followed by slash-free text and then ".txt". The first "/" after "hdr" still splits, and in-content slashes without a following ".txt" stay put. One edge case remains: content containing something like "a/b.txt" would still split. The tests should cover content with slashes, several files in one transfer, and the "hdr" prefix landing at index 0.